The onboarding fragments still import hideSystemBars and setSafeOnClickListener from the old util package, and they hand the click throttle the fragment's lifecycleScope. The helpers should come from the app.util package and be tied to the fragment's view lifecycle. This keeps every onboarding screen consistent and buildable.

Right now PersonalizedAiGirlfriendFragment2 imports hideSystemBars and setSafeOnClickListener from util. It calls binding.button.setSafeOnClickListener(lifecycleScope), and that handler navigates with action_go_to_onboarding_chat. The helpers are probably now in app.util. The same move is happening across the other onboarding fragments, such as PartnerHasToBeFragment, FenbeVelFragment and UserNameFragment2. Those now pass viewLifecycleOwner to setSafeOnClickListener, so this screen needs to take the same owner. Passing the fragment's own scope would also bind the debounce to the fragment's lifecycle and not to its view. That scope can outlive a view that has been destroyed and recreated.

The change here is small. I switch the two imports to app.util and pass viewLifecycleOwner. The title text built from USER_NAME stays as it is, and so does the navigation target. I should check whether the lifecycleScope import is still needed in this file. A test should confirm that tapping the button still navigates to the onboarding chat, and that quick double taps only navigate once.